Role selection and many other view models are typed against CircleRepository. But some screens need data beyond the circle feature, such as college home data, call tokens and the user type. Move these view models onto one shared repository that covers all the data sources, so every screen gets a single consistent data entry point.

Today RoleViewModel extends BaseViewModel<CircleRepository>. Its constructor takes a CircleRepository and passes it to super. It then calls setUser(null) and setUserType(0) to reset the signed-in state before a role is chosen. The same CircleRepository generic runs through many classes: view models such as InformationListViewModel, DoctorFansViewModel, XmAvChatViewModel and the two College view models, and helpers such as BannerBinder.bindData and VoteManager that accept a BaseViewModel<CircleRepository>. Because those helpers are typed on the generic, a view model switched on its own would no longer match their parameters.

So I change the type parameter, the constructor argument and the import together, and do the same in the dependent helpers. I keep the local parameter names, even circleRepository, so the edit stays small. The catch is that CombinedRepository must still expose setUser, setUserType, getCollegeV2HomeData and whatever else these classes call; that needs a check. The view-model factory also probably has to build the new repository. A build check plus a smoke test that RoleViewModel still clears the user and sets user type 0 should cover it.